Tapping a notification should open its permalink page in the in-app web screen, but that screen has fallen behind the rest of the app. It still depends on an older web view wrapper and helper names that have been replaced, and it calls a WebSettings method that is probably gone on current platform levels. Its reload menu item also never changes while a page is loading. The screen should build and run against the current web view, popup bridge and action bar APIs. It should load the right page URL with cookies already set, and its reload item should follow loading progress.

Today WebActivity wraps everything in an AppsTrimmedWebView. Home-as-up is switched on through `p().c(true)`, a call whose name is unclear. The WebView is configured through `Widgets.setupWebView`, cookies go through `view.setCookies`, and the popup bridge is registered on `popups.host.getWebView()`. The progress listener passed to `setProgressListener` is an empty anonymous class. So nothing reacts when loading starts or stops, even though `onCreateOptionsMenu` decides the reload item's state from `showingProgress || loading`. The menu is built once and then goes stale.

The main cause is that the surrounding classes have moved on. JsPopupBridge now keeps an `AppBrainWebView` in a final field called `webView` and has no `host`, so the registration line does not match. I want WebActivity to hold an `AppBrainWebView` directly in `trimmedWebView`, instead of keeping a subclass that probably adds nothing this screen needs. The JS interface comes from `createJsBridge`, cookies are set with `syncCookies`, the WebView is configured by `WebViewHelper.configure`, and the menu item is added with `BaseActivity.addActionItem`. I also replace the unclear `p().c(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It reads plainly, and it is the same switch NotificationsActivity now uses, so the two screens stay consistent.

For the stale reload item I fill in `onProgressChanged` and have it call `supportInvalidateOptionsMenu()`. Another option would be to keep a reference to the MenuItem and toggle it myself, but `onCreateOptionsMenu` already works out the right state from the view's flags. Invalidating lets that one place stay the source of truth. Invalidation can happen often during a load. Rebuilding a single item is cheap, though, so I am not adding any throttling.

I drop `settings.setAppCacheEnabled(true)`. The application cache is probably no longer supported on the API levels we target, and `setCacheMode(LOAD_DEFAULT)` stays, so normal HTTP caching still applies. The ordering has to stay as it is. The JS interface is created before the WebView. Cookies are set for the exact page URL and `CookieSyncManager.getInstance().sync()` runs before `loadUrl`, so the first request already carries them. The popup bridge is registered only after `view.webView` is assigned, because `popups.webView.getWebView()` depends on it. The early exit when there is no `pageName` extra comes before any view is built, and it should stay there.

Other pieces move in the same direction. JsPopupBridge's constructor now takes the AppBrainWebView. NotificationsActivity switches to the generated `ClientRequest` nested message types and to `common.tasks.ProgressTask`, and it still passes the permalink through `WebActivity.start(..., "permalink", extras)`. A small server configuration class now resolves the page server from the `insecureRpcServer` preference, or else a default host, which lets a test point the page at a stub server. I still need to check that every other user of the old wrapper and helper names has been updated.

A Robolectric test should cover the whole path against a stub server. It opens NotificationsActivity and waits until at least three notifications are listed. It checks that they come newest first and that the server reports the third one as read. Then it taps the first one and starts WebActivity from the resulting intent. It should assert that the last loaded URL is exactly the server URL plus `/trimmed?view=permalink&locale=en&permalink=` followed by that notification's permalink, and that fetching that URL returns the notification text. While signed out, it should also assert that the cookie for the URL contains an empty `insecure_sig`, which confirms the cookie is set for that URL.